The tab-list refresh in ResultTask, which runs once tabs are initialized, goes through an adapter typed by an unclear name and calls `adapter.a.b()`. Nobody reading it can tell what it does. It should use the standard RecyclerView adapter type and an obvious "data changed" call, with the same behavior.

Right now ResultTask gets `mainActivity.tabDrawer.tabAdapter` as `r0_2`. When the adapter isn't null, it calls `adapter.a.b()`, which probably tells the adapter's observers that the whole dataset changed. After that it updates the tab count and selects the current tab. `AdapterBase` is becoming a real `RecyclerView.Adapter<ViewHolderBase>` instead of extending `r0_2`. Other call sites are already moving to `notifyDataSetChanged()` and `notifyItemRemoved()`, for example the `observable.notifyChanged()` and `e(index)` calls. So here I type the local as `AdapterBase` and call `notifyDataSetChanged()`. I won't reach into the observable field, because that exposes internals and is what made the line unreadable.

The null check stays. The comment stays too: when the adapter is missing, the refresh is skipped, but the count and selection still update. Other files that still import `r0_2` or `r1_2` need a look so that nothing depends on the old type. `tabAdapter` must still be typed in a way that assigns to `AdapterBase`. A test should check that an existing adapter gets exactly one full refresh, and that a null adapter still updates the count and selection.